When a request in the course questions screen times out at the socket level, the user sees nothing. The loading indicator is dismissed and the error is logged, but the "请求超时" toast never appears. It only appears for java.util.concurrent.TimeoutException. The socket read and connect timeouts that a slow network actually produces are java.net.SocketTimeoutException, and that does not extend TimeoutException, so those errors slip through silently. Every request handler in this presenter should show the timeout message for socket timeouts as well, so users on a poor connection learn why nothing happened.

Each request handler in CourseQuestionsPresenter has the same error consumer. Going by the comment, it first does its usual cleanup and logging. Then, inside a try block, it maps the throwable to a user message. A ConnectException or NetworkErrorException gets the "无法连接到服务器" long toast, and a TimeoutException gets the "请求超时" long toast. Anything else is only logged, and the comment says outright that the user sees nothing. The catch exists only to handle a failure while showing the toast itself.

The gap is in the type check. The TimeoutException in use is java.util.concurrent.TimeoutException. That is what an RxJava timeout operator raises, but it is not what the HTTP stack throws when a socket read or connect runs past its limit. That case is java.net.SocketTimeoutException, which is an IOException and unrelated to the concurrent TimeoutException. A comment in UserCertificationSuccessPresenter states this directly. So the most common real-world timeout falls into the "only logged" path.

The smallest correct fix is to widen the second condition in every handler so it also matches SocketTimeoutException, and to import java.net.SocketTimeoutException. I considered a few alternatives. I could check for IOException, but that would sweep in many unrelated failures. I could unwrap causes, but nothing suggests the throwable arrives wrapped. I could pull the mapping into one shared helper, which the duplication clearly invites. That would touch every presenter's structure at once, though, and the same edit is landing across UserMessagePresenter, UserCertificationSuccessPresenter, UserFeedbackPresenter and others. Keeping the inline form keeps each presenter's change trivial to review. The comment above the first check should also stop naming only the concurrent TimeoutException and speak of timeouts generally.

Ordering matters for one edge case. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it cannot be caught by the first branch. Putting it in the timeout branch gives the right message. A connect timeout on some platforms may surface as a SocketTimeoutException rather than a ConnectException. Under this change it would show the timeout message instead of the connection message, which seems acceptable. Other errors, such as HTTP error statuses, still show nothing, and I am not changing that here.

There are eight nearly identical handlers in this file, and I must make sure none is missed, since a single overlooked one would leave that request silent. The sibling presenters are also adding mView.hideLoading() before the early return when NetworkUtils.isConnected() is false. I should check whether this presenter has the same offline early-return pattern and needs that fix. From the hunks here it probably does not apply, but it still needs a look.

A test should feed each error consumer a SocketTimeoutException and assert that the timeout toast is shown. It should do the same with a java.util.concurrent.TimeoutException to confirm that behavior remains. A ConnectException should still get the connection message, and an unrelated exception should produce no toast. Because BaseUtils.showToastLong is static, the test probably needs a way to intercept it.